The static helper `dx3` carries a name that says nothing about its job. Its `b` method is the material3 Text(String) call used by every text-only content lambda, including the severity badge. Call sites and docs should name it for what it renders, with no change in behaviour.

Right now `SeverityBadgeContent` draws its badge by calling `dx3.b`. It passes the label's text, a padded modifier, white text (0xFFFFFFFF00000000L), the theme's small body style from `o64.G(composer).l`, and the defaults mask 0xFF70. Many other lambdas call the same helper: `FieldLabelText`, `SourceDialogText`, `b80`, `VehiclePhotoButtonLabel`, and the zone summary content, among others. The Javadoc on `Text` and `Texts` also links to `dx3#b`, which says nothing about what it does. I'm renaming the class to `MaterialText`, since it is the material3 Text entry point, and keeping `b` with its argument list and mask numbering as they are. That way every caller changes only in the qualifier.

The rename touches the class file and its private constructor, every call site, and every `{@link}` in the docs. It has to be done all at once so nothing is left pointing at `dx3`. Other files also change, so I still need to grep for any remaining references. A compile check is the main test. A rendering test on the badge should show the same white text, padding, and style as before.